The search icon in the discovery toolbar is referenced through ru.galnelio.libs_cloudTips.R. That package casing doesn't match the library's actual package, ru.galnelio.libs_cloudtips, so the reference doesn't resolve. The toolbar should load ic_search from the correctly named package so the module compiles and the icon appears.

DiscoveryToolbar builds its search ImageView in code. It is 24dp square with a 12dp left margin, and it gets its drawable through AppCompatResources.getDrawable with ru.galnelio.libs_cloudTips.R.drawable.ic_search. The camel-cased segment doesn't match the package the library's own sources declare, ru.galnelio.libs_cloudtips, so its R class probably isn't generated under that name and the reference fails. The fix is to lowercase that one segment. I keep the resource name, the tint from discovery_search_icon and the layout parameters as they are. I considered copying the drawable into the app module, but that would duplicate the asset for no reason.

The same casing mistake appears in binding imports elsewhere, such as FragmentPaymentInfoBinding and FragmentPaymentCardBottomBinding. Those need the same correction, and I should search the project for any remaining "libs_cloudTips". The real check is that the module builds. Beyond that, a simple UI check can confirm the toolbar's search view has a non-null drawable.